Every NAS screen (NFS, Samba, WebDAV) repeats the same steps when a server file is picked and when its download finishes: clear the cache, show the path, reset status and progress. These copies can drift apart. The steps should be written once and shared so all protocols behave the same.

In FolderSelectCallback.onFileSelected, the NFS path reaches through outer.activity and does four things itself. It calls clearCache, puts the selected path in headerView, sets statusView to the start_download string and sets progressBar to zero. Only then does it start an NfsDownloadTask. SambaActivity and WebDAVActivity have the same four lines in their own onFileSelected. So I am moving that sequence into NasActivity as one method, startDownload(serverPath), and every caller will use it. In this callback the only remaining use of R was that status string, so the R import goes.

I am not adding a new callback interface or a base download task. The download tasks differ per protocol, and only the UI steps before and after them are shared. The order must stay the same: cache cleared, header set, status set, progress zeroed, then the task runs. A test should check that picking a file puts the path in the header, shows the start-download status and resets progress to 0. DownloadResultCallback probably needs a look too, so it can reuse onDownloaded the same way.